In the team-creation dialog, the helper that fetches contest types is named as if it looks them up by name. In fact it sends the selected game's event category id. The misleading name makes the game-selection flow harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

When a game is picked in CreateTeamNewDialog, the code loops over gameNameModelArrayList and compares the selected name case-insensitively with each entry's event category name. On a match it takes that entry's event_category_id and calls getContestTypeByName. That method builds a GetContestByGameIdReqModel with the user id and the event_category_id. So the lookup is by id, and only the matching step uses the name. The method name describes that earlier step, not the request the method makes.

I'll rename it to getContestTypeByGameId, which matches the request model it builds. I'll keep its body and its parameter exactly as they are. It is private, so the only caller to update is the one in the selection loop, and probably no other file refers to it. This goes alongside a similar rename in ConfirmationJoinPrivateContestDialog, where getCreatePrivateContestRequestModel becomes getJoinContestRequestModel. The behaviour does not change, so no new test is needed. Any existing check should still see the same request sent when a game is selected.